The data-source class that wraps Realm now has a new home and a tidier public API, and this logout/reset logic in UserConnectionLogic no longer matches it. It still calls the old favourite-cinema getter and a mix of old transaction entry points (executeTransaction and, in one place, executeWrite). It needs to use the current API so the module compiles against the reworked data source. Logout and account reset must behave as they do today: the same favourite ids are cleared from preferences, the same Realm actions run in the same order, and the same log lines are written.

In the logout cleanup path, UserConnectionLogic reads the favourite cinemas through getCinemaFavorites(), maps them to refHubble and logs the count. It then clears those ids from CPGPreferencesHelper and fires a fixed sequence of numbered RealmWriteAction and RealmQueryAction objects against realmDataSource. Most go through executeTransaction, but RealmQueryAction(5) goes through executeWrite. After that it closes the data source, removes the Airship user name, and runs RealmQueryAction(22) once more. The logout-by-mode path also runs RealmQueryAction(22) through executeTransaction before it logs. The data source has been reworked alongside other call sites. The class is now imported from app.cinema.repository, the favourites getter is getAllFavoriteCinemas(), and the configuration property is configuration. Synchronous work goes through runTransaction and asynchronous work through runTransactionAsync. The old names here no longer resolve.

The fix is mostly mechanical. The getter becomes getAllFavoriteCinemas(), which CPGAccountLogic already uses for the same mapping to refHubble. Every executeTransaction becomes runTransaction. The one real decision is executeWrite(RealmQueryAction(5)). The dispatcher maps the old submit calls to runTransactionAsync and keeps them apart from the synchronous ones, so I have to choose deliberately. The surrounding steps all run in order before close(), and this one sits in the middle of that sequence. Making it async could let it outlive close(), so I move it to runTransaction rather than runTransactionAsync. I keep every action number, the call order, the position of close(), and the log messages exactly as they are.

Beyond this file, anything that still imports the old package or touches realmConfiguration or realmConfig needs the same renames. Other files are being updated the same way. I still need to check the call sites that are not yet converted, and whether this file imports RealmDataSource directly.

A test should check that logout clears each favourite id from preferences, and that the favourites are still read before close(). It should check that the Realm actions are issued in the same order with the same parameters, all synchronously, including action 5. It should also check that action 22 still runs on both logout paths.